On the maker screen, tapping the song control does nothing. It should open the song picker, so that a user can pick a track that replaces the template's music. Today there is no way for the user to reach the song selection flow from this screen.

The click listener in Launcher_Maker reads Launcher_Maker.this into mVideoCreator and Launcher_Maker.config into bandwidthMeter, and then stops. It starts nothing. The result side looks ready already: onActivityResult with request code 101 is probably where the chosen song from Cd_Loader_Index_01 gets repeated into the concat list and swapped in for the template's audio. Only the launch is missing. The fix is to start CD_Act_Song for a result with code 101, which is the code that handler expects. I use startActivityForResult and not a plain startActivity because the picker's Save answers OK back to this screen. That answer is what triggers the audio rebuild.

The test should tap txtPreview and check that the next started activity is CD_Act_Song with request code 101. It should then deliver an OK result through the shadow and not by calling onActivityResult directly, so that the whole round trip is covered. The line count of the audio list and the audio length assertions stay as they are.